Many recommenders, such as the one for methods excluded from observation, repeat the same boilerplate. Each one declares the single fact it consumes and then overrides evaluation only to report that fact's failures as errors. I want each of these classes reduced to naming its fact, so the duplication goes away and new recommenders of this kind are trivial to write.

Today ObserverMethodSpecificationRecommender extends OptionsRecommender. Its constructor passes builder().consumes(CommonsFacts.SPECIFIED_OBSERVER_EXCLUDES), and it overrides evaluate to cast the sink to RecommendationSink and call recommendErrors for that same fact. The same shape repeats in ReportRecommender, CommandRecommender, ArtifactRecommender, JacocoRecommender, ExcludeRecommender, SkipRecommender, EntryPointsRecommender and LauncherRecommender. Each differs only in the fact it names, and each repeats the fact twice, which invites the two copies drifting apart.

I plan to add an intermediate FactErrorsRecommender in the recommender package. Its constructor takes the fact, registers it as consumed, and reports that fact's errors during evaluation. Each subclass then reduces to super(fact), and the ConfigurationContext and OptionsRecommender imports go away. I prefer this to a static helper because a helper would still leave every subclass with its own evaluate override. The Javadoc gets shortened to match the new behaviour. Tests should confirm that each recommender still consumes its fact and still emits that fact's failures as errors. The cast of the sink to RecommendationSink should keep working.